When an async UsersApi callback such as ForgottenPasswordCallback cannot write its reply to the frame buffer, the failure is reported through an unclear `LOGGER.c(...)` call. It should be logged clearly at error level, with the exception attached, so operators can see why a connection was closed.

In ForgottenPasswordCallback, both the success path and the error path call `processFunction.sendResponse` and return. If the write throws, the catch hands the message "Exception writing to internal frame buffer" and the exception to `UsersApi.AsyncProcessor.LOGGER.c`, and then `frameBuffer.close()` runs. The name `c` is unclear. It says nothing about severity, and it is not the standard logging method a reader would expect. This failure means the client loses its answer, so it should plainly be an error. I'll call `LOGGER.error` with the same message and exception, which is probably the standard logger's two-argument method. The `return` and close flow stays exactly as it is.

The same `.c(` call appears in the other UsersApi callbacks, including LogoutCallback, LoginCallback, GetUsersCallback, EditUserCallback and GetScopesCallback. I'll change all of them together and search for any I've missed. I also need to check that `UsersApi.AsyncProcessor.LOGGER` really has an `error(String, Throwable)` method. A test should make `sendResponse` throw and then assert that an error-level entry with that message and exception is logged and that the frame buffer is closed.